The updateMealGroupV1 mutation adapter hands its nested result to the wrong adapter. Like the other mutation adapters being repointed, it should delegate to the shared adapter for that result shape, for both reading and writing. A mismatch here corrupts or drops the response.

Today UpdateMealGroupMutationAdapter reads the single field updateMealGroupV1 at index 0. Any other selectName result breaks the loop. It reads the field through UpdateMealGroupResultAdapter.obj(), and toJson writes the field name and delegates to the same adapter. The outer shell is fine. The problem is which nested adapter it binds to. The result is probably just a success-style payload, and the shared SuccessResponseAdapter2 covers that shape, the same way SyncPaymentMutationAdapter and CancelAftersaleMutationAdapter are being pointed at their Success adapters.

I swap the delegate in both fromJson and toJson together, so a value round-trips through one adapter. I keep the shell as it is rather than rewriting it. I still need to check that SuccessResponseAdapter2 produces the type declared for updateMealGroupV1. I also need to check whether UpdateMealGroupResultAdapter has any other callers before anything else changes. A test should parse a sample response, serialize it again, and assert the JSON matches.